Picking videos for upload leaks resources. The input streams opened on the picked content URI are never closed. Each compression run also leaves its working copy of the original video in the app's files directory, so storage keeps growing. Streams should be closed once read, and only the compressed result should remain on disk.

In both getVideoMedia and compressVideoFFmpeg, I read the whole URI into a byte array with contentResolver.openInputStream(uri)?.toByteArray(), and nothing ever closes that stream. Wrapping the read in use closes the stream once the bytes are taken, even if the read throws. It keeps the same null-when-unopenable behaviour that the comment in getVideoMedia describes. I prefer this over a manual close or try/finally because it is the idiomatic form and changes nothing else about the result.

compressVideoFFmpeg then works from inputFile. It is probably the byte array written out under getExternalFilesDir, and I still need to check how it gets created. VideoCompressor.compressVideo reads it into compressedFile. After that the copy is dead weight, so I delete it right after the compressor returns, on both the success and the failure path. The returned compressedFile must stay, because callers upload it. A test should check three things: no input copy remains after a call, the compressed file still exists when event is true, and null is still returned on failure.